The item-action handling in the leasing business list is hard to follow because the two string values from each adapter callback go by different names at each step. The listener calls them typeNo and id, typeIsDisable calls them name and typeNo, and the view model's checkRenew2 calls them id and type, while the same positions are passed on in swapped order. A reader can't tell which value is which, or which one has its length checked. Please give these values one consistent set of names across the fragment and its view model without changing what any action does.

Today each LeaseStateAdapter.OnStateActionListener callback receives two strings, named typeNo and id, and forwards them to optDelState, typeIsDisable, optDownState or viewModel.openH5Page with the second argument first. typeIsDisable names its parameters name and typeNo and checks typeNo.length() == 1. If the length is one, it calls optUpState or editLeasePublish directly. Otherwise it calls viewModel.checkRenew2, which names the same two positions id and type. checkRenew2 hands them to the API's checkRenew in reversed order and, on success, calls back into fragment.optUpState or fragment.editLeasePublish. Tracing one value through all of this means mapping id to name to id, which is how mistakes creep in.

The problem is naming, not logic, so the fix is a rename that leaves every call in the same position. In the listener I call the first argument id and the second type. Every forwarding call then reads as (type, id), which is the same order the code already uses. typeIsDisable becomes (type, id, isOnAction) and checks id.length(). That is still the callback's first argument, as before. In the view model, checkRenew2 becomes (type, id, isUpState). It calls checkRenew(id, type) and passes (type, id) back to the fragment, which again matches the old positions exactly.

I'm not going to reorder the arguments so that the names line up with some "natural" id-then-type order. That would mean changing the signatures of optDelState, optUpState, optDownState, editLeasePublish, openH5Page and the adapter interface all at once. A single missed caller would then quietly swap values, and a rename that keeps positions fixed avoids that risk. While I'm in the file, I'll also rename initClassData's parameter, entitiesTypeDictEntity2, to classEntities. Its behavior stays as it is: null or empty input keeps the earlier class data, and the "不限" entry stays at position 0.

The comments need to follow the rename. The guard comment in onSecondaryAction should say that typeIsDisable reads id.length(). The empty check there still covers both arguments, now written as id and type. The comment above typeIsDisable talks about the 类型编号 being a single character. I'll leave its wording alone, but it now describes the parameter named id, and that needs a second look to make sure the names really match what the adapter sends. The parameter names in LeaseStateAdapter's interface declaration probably should match too. I'll also check that checkRenew2 has no other callers, and confirm the parameter order of the API's checkRenew, so the new names describe what the server actually receives.

For edge cases, the one that matters is the length check. After the rename it must still look at the callback's first argument, or single-character values would suddenly take the server-check path instead of acting directly. The throttle via ClickThrottle.isFastClick() stays at the top of every callback, and the empty-string guard stays only in onSecondaryAction.

A test should lock down the forwarding order, not the names. Drive each listener callback with two distinct strings and check the following. optDelState, optDownState and openH5Page should receive (second, first). A first argument of length one with isOnAction true should reach optUpState with (second, first), and with isOnAction false it should reach editLeasePublish with the same order. A longer first argument should make checkRenew call the API with (first, second), and its success path should call back with (second, first).